In the short video list child fragment, the method that wires up the pull-to-refresh and load-more listeners is named as if it fetched a page tag. The misleading name confuses readers. It should be renamed so it says what it does, with no change in behaviour.

Right now `getPageTag()` gets nothing. It attaches `onRefresh` and `onLoadMore` to `smartRefreshLayout` and sets options such as turning off the refresh animation. `onContentViewCreated` calls it right after binding views and looking up `appBarLayout`, and before `setupRecyclerView()`. The name suggests it reads or returns the `pageTag` used by `loadVideoPage`, which is not what it does. I'm renaming it `setupRefreshLayout()` so it matches the existing `setupRecyclerView()` convention. I'm not moving its body into `onContentViewCreated`, because a named setup step keeps that method readable.

The method is private, so the only caller to update should be the one in `onContentViewCreated`. A quick search should confirm nothing else refers to the old name, for example through reflection or a string. The call order and the method body stay exactly as they are. No new test is needed beyond the refresh and load-more listeners still firing as before.